On the ride request screen, the view contract's method names don't match what they do. `showError` displays the client's name, `showWaitTime` shows the passenger's requested-ride count, and `showPrice` shows cashback. This misleads anyone reading the caller code. The methods should be named for what they actually display, with behavior unchanged.

In ShowRideDetailsAction, the calls read as if the screen shows a searching state, a retry, an error, a wait time and a price. In fact, the fragment's `showError` sets the client name label and logs "showClientName". `showPrice` logs "showCashbackInfo" and formats the available cashback. The comment above the retry call talks about retry, but the condition (`isExibirCancelarNovaCorrida` or a rejected booked ride) really controls the reject button.

I'm renaming across the whole `RideRequestView` contract rather than only in this action. Otherwise the interface, the fragment's overrides and the other callers would drift apart. The action needs `showRidePreference`, `showRejectButton`, `showClientName`, `showRequestedRidesCount` and `showCashback`, and its comment should say "reject button". Other presenter actions and the fragment's internal calls, such as `rejectRide` and `showRejectReasons`, must move in step. Some parameter names stay misleading (`code`, `distance`, `duration`), but that is harmless. A test should check that each config flag still triggers the matching view call, that the client name and ride count pass through, and that cashback of exactly 0.0 shows nothing.